The multi-purpose callback adapter is wired to a project-local `extractors.ExtractorFactory` loader interface for supplying the MIDI extractor constructor. The media library's default extractors factory asks for that constructor through its own loader interface, so our adapter cannot be handed to it and the optional MIDI extension is never picked up. The adapter needs to plug straight into the library's extension-loading hook and give back a constructor typed to the library's `Extractor`, so MIDI playback works when the extension is present.

Today `MultiCallback2` implements `ExtractorFactory.Loader.ConstructorSource` from the local `extractors` package and overrides `getMidiExtractorConstructor()`, which returns a raw `Constructor<*>`. The body already does the right thing. It looks up the MIDI extractor class by name, narrows it with `asSubclass(MediaExtractor::class.java)`, and takes the no-arg constructor. The trouble is the contract it satisfies. ExoPlayer's `DefaultExtractorsFactory` loads extensions through its nested `ExtensionLoader.ConstructorSupplier`, and that expects `getConstructor()` returning `Constructor<out Extractor>`. Because the adapter is typed against the local interface, the library's loader can't take it.

I'm switching the supertype to `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`, changing the import, and renaming the override to `getConstructor()` with the narrower return type. Since `asSubclass` already yields the right generic type, the body stays untouched. The catch is that `ExtensionLoader` is probably not public in the library. I don't want a reflection shim or a copied interface, because that would bring back the mismatch I'm trying to get rid of. So I'll add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` so Kotlin lets me reference it. That is fragile across library upgrades, and I should note that.

Behaviour when the extension is missing stays the same: `Class.forName` still throws `ClassNotFoundException`, as the doc comment says, and the library's loader should treat that as "extension absent." I still need to check whether anything else references the old interface or method name, and whether the local `extractors.ExtractorFactory` is now dead. A test should confirm that `getConstructor()` returns a constructor assignable to `Extractor` when the MIDI class is present and throws `ClassNotFoundException` when it isn't.